Several screens build their rounded, circular and outlined backgrounds through a builder whose names give no hint of what they do. Examples are `t_2(8)`, a cast of `builder.a` to `b_2`, fields such as `a`, `L`, `N` and `O`, and calls to `F` and `B`. Nobody can tell from reading the code which shape, corner radius, fill or stroke a view gets, and every cast could fail at runtime. Other fragments build the same kind of drawable through a different set of names. The progress screen and its sibling fragments should use the drawable library's readable builder API everywhere, and each view should look exactly as it does today.

Today, every background in this fragment follows the same pattern. It creates `t_2(8)`, casts its `a` field to `b_2`, and sets single-letter fields on it. It may call `F(...)` with a dp value and always finishes with `B()`. This happens for the certificate card, the enter icon, the streak icon, the streak week view, each day circle, the highlighted day layout and the header. By context, `a` is the shape, with 0 on the rounded cards and 1 on the circular icons. `L` is the fill colour, `N` is the stroke width, `O` is the stroke colour, `F` sets the corner radius and `B` builds the drawable. Nothing in the names confirms any of this, so a reader has to infer it each time.

The cost is readability and fragility. Every `as b_2` is an unsafe cast that throws if the holder ever has a different type. The same concept is also spelled differently in other fragments. One sibling uses `t_2`/`b_2`, another uses `ConfigHolder`/`ShapeProperties`, another uses `ConfigHolder2`/`ShapeConfig`, and one also uses `Y4.t_2` with `hc.b_2` fully qualified inline. I want one vocabulary: the library's builder, its typed `properties` object, `cornerRadius(...)` and `build()`.

I am keeping a one-to-one translation and not switching to the builder's higher-level chained helpers. Those helpers might read more nicely, but each one could set extra state I would have to verify. Assigning `properties.shape`, `solidColor`, `strokeWidth` and `strokeColor` directly, with the same numeric shape values, keeps each call site's behaviour easy to compare against what it replaces. The integer argument 8 to `t_2` is unclear. I still need to confirm that the no-argument builder starts from equivalent defaults, since the default properties may differ.

For edge cases, the day circles set only a stroke and no fill. They should stay see-through inside, which depends on the default solid colour being transparent, and I should check that. The timed-offer price box passes `Int.MAX_VALUE` as the corner radius, relying on clamping to half the height for pill ends. The library's `cornerRadius` needs to accept that without overflow. Call order also matters: the day circles set stroke before shape. That should be harmless if `build()` reads every property at the end, and that is worth confirming.

Beyond this file, the same swap happens in the timed-offer, Black Friday, super-offer and four-option word fragments, and probably in others. Each needs its imports cleaned up. While I am in the Black Friday fragment, its disposable type, `.c(...)` subscription and error handler are equally opaque. So are its navigation calls through `com.bumptech.glide.d_2.o(this).W(...)`. I am replacing those with the RxJava3 `Disposable`, `subscribe`, `Functions.ON_ERROR_MISSING`, `findNavController()` and `navigate`. In the word fragment, the tap sound now goes through `wordViewModel.playTap()`. I still need to check that the super-offer fragment's move from `io.reactivex` to `io.reactivex.rxjava3` matches what `billingManager` actually exposes.

A test should build each background and check its resulting properties. That drawable is probably a `GradientDrawable`. The header and week view should be rectangles with a 20dp radius and the expected fill. The highlighted day layout should be a rectangle with a 12dp radius. The streak and enter icons should be ovals with the given fill. The day circles should be ovals with a 1dp stroke in `backgroundStreakColor` and no fill. The certificate card's fill should be the cell colour at 0.2 alpha. A screenshot comparison of the progress screen would also catch any default that differs.